When loading the subject list fails, the loading indicator stays on screen. This happens on a bad-authority error, on an unrecognised status code, and when the error is not a request-status error. Every failure path should dismiss the loading UI so users aren't left looking at a spinner.

The error handler in SubjectMultiListPresenter has several exits. One is the early return when CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView handles a bad-authority code. Another is the default branch of the status-code switch, which calls showFailSubjectListUi and showInfo. The last is the else branch for other throwables, which shows the fail UI and a generic "failed to get data" toast. None of these turns off the loading state the view shows during the request, so the spinner can stay over the failure UI or over whatever the authority handler displays.

The fix is to call getView().showLoadingSubjectListUi(false,false,false) at each exit: before the early return, and before showFailSubjectListUi in the default and else branches. I'm leaving the explicitly handled status cases above the default alone. They probably manage their own UI, but I still need to check that. I could have hidden the loader once at the top of the error handler. That would also touch those special cases, which I haven't checked, so I'm adding the call only where it is clearly missing. Tests should drive each failure type and verify showLoadingSubjectListUi(false,false,false) is called before the fail UI or authority handling.